In the journey list screen, the loop that checks whether every part of a journey shares the same note walks the part chain through a variable named `tmp`. The name hides what it holds and makes this logic harder to read and review. The loop should read clearly, and its behaviour must not change.

The block starts from `model.getNextIndex(0)` and follows the part chain until the index returns to 0. It compares each `model.getPartNote` result with the previous one. If a note differs it sets `partNoteCheck` to "0" and breaks. Otherwise the last shared note stays in `partNoteCheck`, and it stays null when there are no parts. The variable carrying the index is called `tmp`, which says nothing about its role, even though the comment above the loop already talks about walking the part chain. I want to call it `partIndex` so the name matches that comment and sits naturally next to `partNoteCheck`.

This is a local rename only. The index is confined to this block, so nothing else needs to change. I could pull the loop out into a helper, but that is a bigger change than readability calls for. The edge cases stay exactly as they are: no parts, a single part, and an early break on a differing note. A test that checks the null case, the shared-note case and the "0" case would pin this down and should pass unchanged.